Several UI tests check the same thing: that a view appears whole on its window, not clipped by the window edge or by a parent. Each test does this its own way. In RoomCommandsTest, the stamp check compares global visible rects by hand for both the stamp and the 盖章 item. We want one shared, readable check so these tests state their intent plainly and stay consistent.

Right now the card-stamp helper in RoomCommandsTest gets the global visible rects of the card, the stamp and the R.id.view_stamp item. It asserts that the card contains the stamp and that the stamp's visible size equals its full width and height. It then makes the same size comparison again for the item. The share test in GoLiveFromCardTest checks wholeness a different way, using getLocationInWindow against the root view's bounds. That version only catches the window edge, not clipping by a parent. Both tests mean "this view shows in full," so I'm putting the getGlobalVisibleRect size comparison into a public static helper in GoLiveFromCardTest. RoomCommandsTest already imports find, tap and the xmpp helpers from there, so it can import this one too.

In RoomCommandsTest I keep the cardRect/stampRect containment assertion and its message, since "stamp inside the card" is a separate claim from wholeness. The separate item rect and the hand-written width/height comparisons give way to the helper, with a message naming 盖章. The helper returns false when getGlobalVisibleRect returns false, so a view with no visible area still fails the assertion. The existing await on stamp.isShown(), the drawable and !card.isLayoutRequested() stays ahead of it, so sizes are settled before the check. The helper returns card.getHeight() as before.